The HTML administration console only accepts connections from the machine it runs on, and the address it reports always points at localhost. People who need to manage the subscription service from another machine cannot reach it, and a URL copied from logs or from `main` is useless anywhere else. The console should listen on the machine's normal network interfaces, and the reported URL should carry the machine's host name and the chosen port so others can open it. The default port and the fall-back to a system-chosen port should keep working.

Today `Server` builds its adaptor as a private subclass, `LocalHtmlAdaptorServer`, which overrides `doBind`. It uses reflection to replace the private `sockListen` field of `HtmlAdaptorServer` with a `ServerSocket` bound to `InetAddress.getLoopbackAddress()`, with a backlog of `2*getMaxActiveClientCount()`. The port probe does the same thing. It tries 8070 on loopback, and if that fails it asks for port 0 on loopback and keeps whatever port it gets. `getURL` then hard-codes `http://localhost:` plus the port. So the console can only be reached locally, and the advertised address says so.

To open it up, I drop the subclass entirely and construct a plain `HtmlAdaptorServer(port)`, which binds the way the library normally does. That is better than keeping `doBind` and swapping in an all-interfaces address, because the reflective write to a private field depends on library internals. It can break quietly when the library changes, and nothing would be left for it to do. With it gone, the `Field` and `CommunicationException` imports become unused and go too.

The port probe has to follow the adaptor. If the probe keeps checking loopback only, 8070 might look free while the wildcard bind later fails because another interface already holds it. So both probe sockets become plain `new ServerSocket(PORT)` and `new ServerSocket(0)`. For `getURL` I use `InetAddress.getLocalHost().getHostName()`. That call can throw on a machine with broken name resolution. It already sits inside the try block, so a failure falls through to the existing `SubscriptionException("0x791")`. That changes behaviour on such hosts, since they previously got a localhost URL, so I'll keep it in mind. The check `getPort()>0` stays as it is.

A test should start the server and check three things. First, `getURL` carries the local host name and the active port. Second, the adaptor accepts a connection on a non-loopback address of the machine. Third, when 8070 is already taken, the server falls back to another port and `getURL` reports that port.